The message model class is still named Message2, an odd leftover name that leaks into every callback signature, AIDL-style interface, test and the React Native bridge's promise helpers. It should be renamed to plain Message everywhere, with no change in behaviour, so that the public API reads naturally and stays consistent for callers and bridge code.

In the React Native bridge's PromiseCallbacks, messageCallback and messageListCallback build AsyncCallback<Message2> and AsyncCallback<List<Message2>>. They reject through rejectWithError on error, reject with "获取消息失败" when a single message is null, and otherwise resolve via the converter. None of that logic needs to change. Only the type name does, because io.rong.imlib.model.Message2 is being renamed to Message across the library. I'm doing a straight rename rather than keeping a Message2 alias or subclass. An alias would leave two names for the same type, and any generic signature like AsyncCallback<List<Message2>> would stop matching the new AsyncCallback<List<Message>> parameters in ChannelClient anyway.

So I swap the import and the generic arguments here. I also have to update everything else that names the old type: ChannelClient, the ChatRoomHistoryMessageCallback stub, which should read Message.CREATOR, and the send callbacks in ImEngine and the tests. MessageConverter probably takes List<Message2> today and will need the same update, but I still need to check that. The existing ChatRoomTest and ImEngineTest should keep passing unchanged apart from the type names, which pins down that the behaviour stays the same.